On step 2 of the BHNTN form, choosing an option in the second radio group hides the label and the number field that go with it. Users cannot enter the value the choice asks for, such as the alley width for the second option. The label and field should appear after a choice.

Today the change listener on bhntnStep22Rg2 sets bhntnStep22Tv0 and bhntnStep22Et9 to GONE and resets Et9 to "0". In the rg2_2 branch it sets Tv0 to GONE again, then writes the label "Chiều rộng ngõ vào nhà (mét):" and clears Data_BHNTN.isSoTang. Writing a label onto a view that was just hidden makes no sense, so the intent must have been to show these views. The fix is to make both views VISIBLE wherever the listener now hides them, and to change the comment from "hides" to "shows". I keep the reset to "0", so switching options never carries over a value typed for the other meaning. I keep the isSoTang handling as it is. The else branch probably sets a different label and turns isSoTang on, and I still need to check whether it touches visibility itself.

How the views look before any option is picked comes from the layout, which I leave alone. A test should drive the screen the way a person does: tap the rg2_2 option, then check that Tv0 shows that label, that Et9 shows "0", and that isSoTang is false. Then type a number, switch to the other option, and check that Et9 is back to "0" and still shown. The test helpers now focus the field before typing and pass taps on list rows to the list, so a test can take the user's path through these steps.